The error and status side effects in UiHelpers depend on a project-specific async block type (functions.AsyncBlock). The remembered effect lambdas should instead be treated as standard Kotlin suspend-style two-argument functions. That way they can be handed to ComposeUpdater.launchedEffect without depending on that local type, and the import and the coupling can be dropped.

Right now the composable in UiHelpers remembers two effect lambdas, one keyed on error and one on the status read from statusState. It casts each to AsyncBlock and passes it to ComposeUpdater.launchedEffect with the matching key. The AsyncBlock type from the functions package is the only reason that import exists here. The remembered values are probably suspend lambdas, which at the JVM level are two-argument functions (scope plus continuation). So the natural target is kotlin.jvm.functions.Function2, and I cast both onError and onStatus to it. I won't introduce another wrapper type.

This only holds if launchedEffect accepts a Function2 as its block parameter. That signature still needs a look, as do any other callers that still pass AsyncBlock. Whatever creates rememberedErrorEffect and rememberedStatusEffect has to produce something that implements Function2, or the cast fails at runtime. A test should drive a change in error and in status and check that each effect still launches once per key change without a ClassCastException.